Two printer-setup screens each keep a field for the same view, the middle panel with id "print_middle_rl". One screen calls it middleLayout3 and the other calls it middleLayout2. The numbers say nothing about what the panel is, and a reader has to check the lookup to see that both fields hold the same panel. Both fields should carry one descriptive name that matches the layout id.

In NewPrintActivity the field middleLayout3 is bound to the "print_middle_rl" RelativeLayout. It is shown or hidden from the connected flag read in onCreate, and PrintConnectSwitchListener toggles it again when the search switch flips. GPrintActivity holds the same view as middleLayout2, and GPrintSwitchListener toggles it the same way. The numeric suffixes are unclear, and they hide the fact that both fields point at one layout element. I'll rename both to printMiddleLayout, a name taken from the id. I rename the fields in place rather than pulling them into a shared base class or helper. The two activities differ in how they track connection, so a rename keeps the change purely cosmetic.

The listeners reach these fields directly by package access, so every use in PrintConnectSwitchListener and GPrintSwitchListener has to change along with the declarations. Anything that still uses the old names won't compile, so the compiler will catch any use I miss. I still want to grep the rest of the project for middleLayout2 and middleLayout3 to be sure, for example in reflection or other listeners. Behaviour shouldn't change. The same lookups and the same VISIBLE/GONE calls happen at the same points. The thing to check is that the build succeeds and that toggling the search switch on each screen still shows and hides the middle panel.